The order tests today only cover cancelling an order and an appointment from the Account tab. The rest of the orders and after-sales flows have no coverage. These are opening a mall order's detail and calling the shop, applying for a refund, returning goods with a courier number, and reviewing goods and the shop. On the decoration side they are uploading the contract, paying an instalment at the cashier, following progress and reviewing the foreman's service. Regressions in any of these would go unnoticed. Each flow should be exercised end to end against the fake server, checking both what the screen shows and what the server records.

The orders test class currently logs in, opens the order list and runs the cancel paths through a confirm dialog. It can look up an order by sn and assert on server rows. It never follows a row into OrderDetailsActivity or SaleAfterActivity, so most of issue 9 is untested. I want one test per user-facing flow. Each test should mutate the fake server's JSON to set up the needed state, drive the real screens, and then assert on the server objects, not on internal fields.

For mall orders, tapping a row opens the detail screen. The row is the whole RecyclerView child, but what I can find by text is an inner button such as "确认收货". I need a small helper that climbs parents until the parent is a RecyclerView, and then clicks that row. The detail screen's call button opens a dialog, and its call action should start an intent whose data string is the shop's tel number. Refunds go through SaleAfterActivity with tab "refund". The test should check that the amount is shown, that submitting sets refund_state to 1 and stores buyer_message, and that the screen then navigates to OrderListActivity. Because that navigation may come after the async response, I wait on peekNextStartedActivity before consuming it. For returns, I seed a refund with liucheng 2 and wait for the review-pending text. Entering courier details should then advance liucheng to 4 and store invoice_no. For goods reviews, the fake server's evaluations collection should get a row with the goods id and the default score of 5.

Decoration orders need an appointment in state 20. When it is signed, it also needs order_infos and three payment stages. I build this with one fixture helper so the four decoration tests vary only in the flag, the state or the steps they add. Several of their buttons open either OrderDetailsActivity or SaleAfterActivity depending on the action. Rather than hardcode which one, the helper reads the started intent's component and builds the matching class.

Contract upload and service review both need a photo. I could call the upload code directly, but going through the first slot of the photo RecyclerView, then the dialog's album option and then receiveResult with a file URI covers the real path. The temp file needs real bytes so the upload reads something. The assertion that hetong_imgs starts with "uploads/" shows the image went through the fake upload endpoint. The contract date field opens a picker, and I accept its default with tv_ok.

For payment, the first instalment should show 30000.00, since rate 30 of a money value of 1000 × rate. Tapping pay should pass hzQiShu 1 to CashierDeskActivity, and the cashier's price text should contain the same amount. For progress, I add a steps array with one titled step and expect its title on screen. For the service review, I expect evaluation_state 1 and a foreman_evaluations row keyed by order_sn.

Some of this probably depends on the fake server and the fixtures. The orders and appointments used here must exist, M15251400003 must hold goods 101, and there must be a shop phone. The server must also handle these endpoints and collections, so those still need a look and may need extending. I also need the imports for Uri, RecyclerView, File, Files and shadowOf.